Many classes in the teacher module, including the swipe/pull list adapter base class and most constant enums, still carry a dead "if (Boolean.FALSE) System.out.println(Hack.class)" block and import the Hack class from the hotfix package. That code never runs. It only ties these classes to that dependency. Remove the reference everywhere so the module no longer needs that class, with no change in behaviour.

In BaseSwipePullAdapter the Hack reference appears in three places. One is the constructor, after mContext and mList are set. Another is the instance initializer of the anonymous OnPartRepeatClickListener assigned to mItemClickInternalListener. The third is the instance initializer of the anonymous GridLayoutManager.SpanSizeLookup. Each guard is Boolean.FALSE, so the println never executes. The block still makes Hack a compile-time dependency and forces each class, even the anonymous inner ones, to reference it. The enums, StringUtil, ListEntity, H5ModeConfig, CreativeworkStatus and TagInfoResponse follow the same pattern.

I'll delete the guarded blocks and the import, and leave the empty constructors and initializer blocks in place. The classes keep the same shape and no public constructor changes. Removing those empty shells would be tidier, but it adds churn for no benefit. The field assignments in the adapter constructor and the enum value assignments stay as they are. Other files still need a search for any leftover Hack import. Otherwise the build breaks once the dependency goes away. A test should show that the module compiles without the hotfix library on the classpath, and that the adapter's item click dispatch and grid span sizing behave as before.